When the player taps VISIT on a neighbour in the social gifting list and the visit is refused (the town is still loading, or the daily visit limit is reached), the neighbour list stays open. The refusal message should be clearly visible, and tapping VISIT should close the list in every case, not only on success.

Today `RandomNeighbor.visit` returns a boolean. It returns false after queuing `LocationOrNeighborVisitWaitPopup` when `KiwiGame.gState` is not `ALL_LOADED`. It also returns false after showing the "NO MORE VISITS" popup when the visit count has reached `GameParameter.visitMax`. It returns true only after bumping the count and calling `KiwiGame.switchVillage`. The VISIT button in `SocialGiftingNeighborList` stashes `socialGiftList` only on true. So on either refusal the list stays up, probably over the message the player needs to read. On success, the stash also runs only after the village switch has started.

I am making the caller stash the list first and then call `visit`. With that, nothing uses the result any more, so I am turning `visit` into a void method and trimming its doc comment. Keeping the boolean and stashing in both branches would leave a return value with no purpose. Any other callers of `visit` still need a look in case they read the result. The rollover and count logic stays as it is. A test should pin down that after five visits in a day, a sixth one is refused: the player stays home (`KiwiGame.isVisitingNeighbor` is false) and the screen shows "NO MORE VISITS".